DeviceMoreActivity and GroupMoreActivity each carry their own near-identical listener. It routes raw audio and video frames into the running recording of the right monitor and remembers the recorded file's path. The two copies differ only in how a device id and channel map to a monitor slot. Everything else is duplicated: locking on the path array, starting the recording and storing the path. This invites the two screens to drift apart whenever recording behaviour changes. The frame-to-recording handling should live in one place, with each screen supplying only its own mapping. Recording behaviour on both screens should stay as it is today.

Today DeviceMoreActivity's recordListener is an anonymous IAVListener. On updateMoreAudio and updateMoreDataAVInfo it synchronizes on recordPaths. When the channel is within channelTotal and isOpenVideo[ch] is set, it feeds monitors.get(ch) with recordAudio or recordStart, and it stores record.getPath() in recordPaths[ch] when that is non-null. GroupMoreActivity has the same body. Its only difference is a private location(did, ch) that looks the slot up in channelMap and checks isOpenVideo at that location. The remaining callbacks are empty in the group copy.

I'll lift the body into a package-private abstract static nested class inside DeviceMoreActivity. It takes the monitors list and the paths array in its constructor, uses the array as the lock as before, and leaves one abstract method, slot(did, ch), returning -1 when no recording should receive the frame. Each activity then subclasses it anonymously with only its mapping. A static nested class is enough, and a separate top-level file would also work. Keeping it nested avoids a new file and makes the reuse point obvious, and since both activities are in the same package, package-private visibility suffices. It has to be static so GroupMoreActivity can construct it without a DeviceMoreActivity instance. The base class therefore holds its own references to monitors and paths rather than reaching into outer fields. GroupMoreActivity then loses its copy and its now-unused Bitmap and ECEntity imports. DeviceMoreActivity probably needs to check its imports too.

The subclass overrides are created during field initialization, so monitors and recordPaths must already be initialized when the listener is built. I need to check the declaration order in both activities. A test should confirm that frames for a closed or out-of-range channel are ignored. It should also confirm that a frame for an open channel reaches the correct monitor, that the path lands in the matching paths index, and that in the group screen a device/channel pair missing from channelMap is dropped.